The list adapters in the app are built on several different binding-adapter base classes, spread across packages such as app.adapter, base, sv and adapters. They are used with different generic parameters and different override names. The home screen's multi-block adapter is one of these, along with the gift, upgrade and schedule adapters. Move them all onto one shared adapter base whose view holder is typed by its binding. The goal is that adapters stop casting their binding, every adapter follows the same binding and update conventions, and the duplicated bases can be retired.

Right now HomeFragementBlocksMultiAdapter extends an AdapterListUpdater from app.adapter. That class takes only the inflater and is not parameterised by item or binding type. The adapter overrides onBindViewHolder(holder, item, position) with an untyped BaseBindingViewHolder. In onCreateViewHolder it casts super's result to BaseBindingViewHolder and then casts holder.binding to HomeBlocksItemMultiBinding before setting the root container padding. Other adapters use sibling bases (base.BaseBindingAdapter, sv.BaseBindingAdapter, adapters.BaseBindingAdapter), each with its own signature and hook name. That is the real problem: similar code written in incompatible ways.

I'm consolidating on the adapters.AdapterListUpdater<T, VB>. It is a RecyclerView.Adapter over BaseBindingViewHolder<VB>, and its onBindViewHolder forwards to an open bind(holder, item, position). So this adapter becomes AdapterListUpdater<Any?, HomeBlocksItemMultiBinding>. Any? stays as the item type because the adapter dispatches on heterogeneous block items such as BlockSelection, and a narrower type would push that problem elsewhere. The override is renamed to bind, and the holder types in onCreateViewHolder and bindSelection become BaseBindingViewHolder<HomeBlocksItemMultiBinding>. The explicit casts can stay for now. They become redundant and at worst produce warnings, so I'll leave their cleanup for later rather than widen this step.

Callers elsewhere that relied on old base-class methods, like updateItems in the schedule adapter, need to move to submitList or replaceItems. Without a diffCallback, submitList falls back to notifyDataSetChanged. I'll check how the home fragment feeds this adapter so it still notifies. A test should check that each item is bound through bind with the right position, that the padding is still applied once per created holder, and that submitting a new list refreshes the rows.